Tp2Case leaks JDBC statements whenever a database call fails. When creating a case, checking whether a session can close, or finishing, aborting or starting a case hits an SQLException, the Statement or PreparedStatement involved is never closed. Creating a case also never rolls back on a database error. In addition, finish() marks the case FINISHED in memory before the commit succeeds, so a failed commit leaves memory and database out of step. Tp2Case also defines equals without a matching hashCode, so it misbehaves in hash-based collections. All of this should be fixed.

Every persistent path in Tp2Case creates a Statement from the shared connection and closes it only at the end of the happy path. In the case-creation method, the plain Statement and the insert or update PreparedStatement are closed inline after executeUpdate. If any call in between throws, that close is skipped and the statement stays open until the connection goes away. The method that checks the session's servernode states and closes the session works the same way: RS.close() and stmt.close() run only if nothing before them fails. finish(), abort() and startRunning() declare the Statement inside the try, so their catch blocks cannot close it. They only roll back and rethrow. The creation method has no rollback at all, so a failure after the insert or update leaves an uncommitted change on the shared connection.

The cleanest fix that keeps the existing structure is try/finally around each resource. For the creation method I wrap the whole body after createStatement in a try. The catch rolls back on SQLException and rethrows, and the finally closes stmt. The catch covers only SQLException, so the Tp2Exception thrown when the read-back finds nothing still passes through unchanged, and the statement is still closed. Each PreparedStatement gets its own try/finally, because it is created and used within a single branch. In finish, abort and startRunning I move the declaration of stmt above the try and initialise it to null, so a finally can reach it. The null check matters because createStatement itself can throw. I could use try-with-resources instead, but I keep to the explicit try/finally style so the change stays small and fits the surrounding code.

The inline stmt.close() calls that already exist, in finish and in the session-closing method, can stay. JDBC defines closing an already-closed Statement as a no-op, so the extra close in finally does no harm. In the session-closing method, RS is not closed on the failure path, but closing its statement closes it too, so I don't need a separate guard for it. I don't add a rollback there, since that method already commits at the end. Its callers, such as finish, have their own rollback.

In finish(), state is set to FINISHED before getConnection().commit(). The comment says the state should only change once the update succeeds, but a failed commit still leaves the object claiming FINISHED while the database rolls back. I move the assignment below the commit and update the comment, so a failure in either the update or the commit leaves state as it was. closeSessionIfAllCasesFinished runs after that. If it throws, the case's own update is already committed, so FINISHED in memory is correct there.

Separately, Tp2Case overrides equals without hashCode, which breaks HashSet and HashMap use. I add a hashCode based on caseType, returning 0 when it is null. That is consistent as long as equal cases always have equal caseType, which I believe holds for the existing equals, but I should re-read equals to confirm. If equals compares more fields, a hash over caseType alone is still valid, only coarser.

Tests should check several things. The statement is closed when executeUpdate throws in create, finish, abort and startRunning. The creation method rolls back on SQLException. finish() leaves state unchanged when commit throws. Two equal Tp2Case instances return the same hashCode, including when caseType is null. A mocked or failing connection is the simplest way to drive the error paths.